In the image list, each time group contains a grid of thumbnails. When scrolling back and forth, some grids pick up extra spacing between thumbnails and others lose it entirely. Every grid should keep the same, single spacing however often it is scrolled off and back on.

The bind code reuses the row's inner `RecyclerView` and decides whether to add a `SpaceItemDecoration` based on whether `selectedAll` already holds the row's time label. That check tracks data, but decorations belong to views, and views are recycled. A recycled view that already has a decoration, when rebound to a time label it has not seen, gets a second decoration and so wider gaps. A freshly inflated view bound to a time label seen earlier gets no decoration at all. The condition needs to follow the view itself.

I will store a marker tag on the inner list, keyed by `R.id.recycleview`, the first time I add the decoration, and test that tag in place of the label set. I leave `selectedAll.add` as it is, because other code may read that set and I still need to check that. A test should bind many rows through recycling and assert that each inner list ends up with exactly one item decoration.